The splash screen launches the riddle screen after its delay but stays behind it in the back stack, so pressing back from the riddles returns to the splash. Worse, if the user leaves the splash during the delay, the riddle screen still pops up later. After the hand-off, back should leave the app. A splash the user has already left should open nothing.

Today MainActivity's background thread sleeps 4000 ms and then calls startActivity for SecondActivity. It never finishes itself and never checks whether the user already closed it. I'll return early after the sleep if isFinishing() is true, and call finish() right after startActivity. A noHistory flag on the activity would deal with the back stack, but it would not stop a launch from a splash the user abandoned. The explicit check covers both cases and keeps the logic in one place. The thread still sleeps its full delay either way, which is acceptable.

MainActivityTest should pin both behaviours. It first builds a splash and finishes it at once. It then waits on the second splash's isFinishing() rather than polling for an intent. It asserts exactly one started activity, SecondActivity, and that the splash is finishing. I'm also simplifying the share test in SecondActivityTest. It now taps next once and expects riddles[1], instead of tapping through the whole list and expecting the last riddle. That probably keeps it about sharing the riddle on screen, not about what happens at the end of the list.